Three H3 flows misbehave. After the phone rotates on the H3 home screen, the button that leaves H3 mode should still close the screen. When a music search matches songs but no singer, scrolling to the bottom of the results should load the next page of songs, as it does when singers are also found. On the MiniK edit screen, pressing back should simply leave: the screen closes with a cancelled result and no "sharing completed" message, so users never believe a recording was published when it wasn't. Each case needs a regression test.

These are three separate faults in the H3 activities, and I plan to pin each one with a Robolectric test in H3Test. The test class already has helpers such as scanScreen, h3Home, open, row, rows, until, pause, miniK and singer, so each test can be short. For rotation I can bind through the scan screen with H3Box.PLAIN_QR, build H3MainActivity from AppHost.nextStarted with setup().recreate(), then click imgbtn_break_main_page and assert isFinishing(). The click handler probably depends on state that is set up on the first launch but not rebuilt from the saved state, so after recreation the exit does nothing. I still need to check exactly which field or listener goes missing. The fix belongs in how H3MainActivity restores itself, not in the test driving the activity differently.

For the search, typing "S" returns songs such as 岁月无声 but probably no singer section. The paging trigger most likely works out "at the end" from an offset or header count that only makes sense when singer rows are present. As a result, reaching the last row never asks for the next page. I would rather fix the end-of-list check so it counts the rows actually in the adapter, instead of special-casing the no-singer response, so one rule covers both layouts. The test waits for the first page, pauses, scrolls search_lv to its end with Ui.scrollToEnd using the list's own count, and then waits for a later-page song (Skyfall) to appear. I should check that Ui.scrollToEnd can take those arguments, or add that support.

On the MiniK edit screen, layout_edit_work_back probably goes through the same path as publishing, or at least shows the success toast or sets an OK result. Back should finish with RESULT_CANCELED and show no toast. The test opens the edit screen from the first recording row via imgbtn_minik_share_audio, clicks back, and asserts three things: the screen is finishing, the result code is RESULT_CANCELED via Shadows.shadowOf, and the latest toast is not the sharing_completed string. Checking the toast rather than the server routes keeps the test quick, though I could also assert that MinikRoutes.published() did not grow.

The ListView import is the only other edit this file needs. Since the fixes land in the activity classes, I will rerun the existing publish and search tests to make sure they still pass.